A list using the wrap-content linear layout manager measures itself wrongly. Its items get a wrong width, and when the parent caps the height (AT_MOST), the list reports its full content height and overflows the space it was given. It should fit its items to the available width and stay within any maximum height.

Right now onMeasure walks every position, takes each view from the recycler and calls measureChild with widthSpec and an UNSPECIFIED height spec. It then adds up the measured heights and reports width by totalHeight. However, measureChild on a LayoutManager takes the width and height already used, not measure specs. Passing widthSpec, a packed int with mode bits, makes the child's available width meaningless. I will pass 0 and 0 for used space. The layout manager then probably builds the child specs from the RecyclerView's own size and the child's layout params, and a vertically scrolling layout probably still gives wrap-content children an open height. That keeps full item heights in the sum, so I don't need my own spec.

The second problem is the final setMeasuredDimension. It always reports totalHeight, even when the parent gives an AT_MOST bound. I will clamp to heightSize in that mode using Math.min. EXACTLY and UNSPECIFIED keep the uncapped sum. heightMode and heightSize are probably read from heightSpec earlier in the method, and I still need to check that. The fallback to super.onMeasure when totalHeight is 0 with items stays as it is. A test should check that a list taller than an AT_MOST bound reports exactly the bound, that a shorter list reports its summed height, and that items measure to the parent's width.